The creep movement code stores each leg's start point in a field called `target` and its end point in a field called `heading`. Both names mislead: `target` is where the creep left from, not where it is going, and `heading` is a position, not a direction. Anyone reading `walk`, the spawn and route-stepping code, or the save/restore bean has to work out again that the lerp goes from `target` to `heading`. The fields should be named for what they hold, the start and end of the current leg, and their uses and comments should read the same way. Movement behaviour must not change.

In `Creep`, two public `Curve` fields describe the current leg. `walk` lerps `position` from `target` to `heading` using `progressFraction` and snaps to `heading` when the fraction reaches 1. The leg setups in `BaseCreep` and `AntCreep` follow the same pattern: write the start into `target`, write the tile centre plus `tileOffset` into `heading`, set `velocity` to the normalised difference, and set `progress` to the distance between them. The save bean already calls these values `departurePointX/Y` and `destinationPointX/Y`, so the code contradicts its own serialised form. The cause is plain naming: `target` holds the departure and `heading` holds the destination.

I'll rename the fields to `departurePoint` and `destinationPoint`, matching the bean's vocabulary and the existing `departureTile`/`destinationTile` pair. I could leave the fields alone and add comments, or add accessors with better names. But the fields are public and are written directly all over the creep classes, so comments would sit beside the confusing names at every call site. A straight rename is mechanical and the compiler checks it.

In this class that covers `initSpawn`, where `position.set(target)` becomes `position.set(departurePoint)`, the javadoc that says position takes target's value, the respawn path starting from `start`, `stepAlongPath`, and the reroute near the end that sets the start from `position`. The other files need the same treatment: `AbstractMovingCreep.moveTo` and its exit leg, `AntCreep`, `FlyingCreep`, `HalfFlyingCreep`, `SavedCreepBean` in both directions, and the comments that name the old fields. Because the fields are public, other readers such as rendering or tower targeting probably exist, and I need to search for every `.target` and `.heading` on creeps. `target` is a common word, so I have to make sure I change only the creep fields. `targetAngle` is a separate field and keeps its name.

For edge cases, I must keep the argument order unchanged. `velocity.setDifference(departurePoint, destinationPoint)` has to keep the same operands as before, and the reroute still uses `position` as the first operand. The progress distance must stay `destinationPoint.distanceTo(departurePoint)`. The identical-tile and zero-velocity checks stay as they are. Save compatibility is unaffected, because the bean's serialised field names do not change and only the creep fields it reads and writes do.

For tests, it is enough to check that a spawned creep's `position` equals `departurePoint`, and that after a `stepAlongPath` `progress` equals the distance between the two points and `velocity` points from departure to destination. A save/restore round trip should reproduce both points exactly. Existing movement tests should pass unchanged, since behaviour is meant to be identical.